The main screen treats any failed web request, even a broken image or script, as a failed page. It then reports "wverror" and jumps to the error screen. Only real page-load failures should do that. Separately, a timer can still fire after the screen is destroyed, so that needs stopping.

Right now onReceivedError in MainActivity's WebViewClient checks only that the WebView's current URL contains neither the wrap link nor "blablabla". Then it reports the error with "where" set to "main" and, going by the test expectations, opens ErrorActivity and finishes. WebView calls onReceivedError for subresources as well, so one failed image on an otherwise working page sends the user away. The WebResourceRequest already tells us what we need, so I'll gate the branch on request.isForMainFrame(), put ahead of the existing URL checks. The wrap and offer exclusions stay as they are.

The activity also holds a timer that can outlive it. I'll override onDestroy to cancel it when it's non-null, so a destroyed screen doesn't keep acting on redirects. Tests should cover several things. A non-main-frame failure reports nothing and leaves the activity running. A main-frame failure still reports once and opens the error screen. After destroy, a later redirect to the wrap URL saves no "game" preference. The test helper's fake request has to answer isForMainFrame.